The splash image shown at launch and the controls image shown on the main menu render wrongly. Instead of their grey artwork they appear black, with the grey showing up only as transparency. This happens because their textures end up in a one-channel format. Both images should appear as intended, in a full-colour format. A regression test should catch it if either image ever loads in a one-channel format again.

The problem is that a texture loaded with a single-channel pixel format (alpha-only) is drawn by the batch as black, with the grey value used as alpha. The splash actor, which is the first actor on the stage while SplashScreen is showing, and the controls Image on MainMenuScreen, which is the last actor, are both affected. GameJobsTest currently checks only that these actors exist, that the controls are visible, and that screens change on time and on click. Nothing checks how the pixels are stored. Other files may change to decide how these textures get loaded. Within this test I can pin down the outcome without caring how it is produced.

I'll add a small helper that takes an Actor and casts it to Image. It gets the drawable as a TextureRegionDrawable, then reaches through region, texture and texture data to getFormat(). In launchShowsTheSplashThenTheMenuWithMenuMusic I'll assert RGB888 on the splash actor right after start. In the menu flow I'll assert RGB888 on the controls before the click. Checking for RGB888 exactly, rather than just "not Alpha", ties the test to the intended opaque format. The casts throw if the actors ever stop being image-backed, which is an acceptable failure signal. A comment on the helper explains why a one-channel format is wrong.